Calling the static startActivity helper on CoGovernanceImgListImgListShowFragment never reaches the image-list audit page. The intent it builds targets the fragment class itself, and a fragment cannot be started as an activity. Callers that use the helper should land on the audit list screen with its back button showing. A regression test should guard the navigation.

Right now startActivity(Context) builds an Intent with the fragment class, CoGovernanceImgListImgListShowFragment, as the component. Android only launches activities, so the component names a class that is not an activity. The launch probably fails at runtime instead of opening the page. The screen that hosts this list is CoGovernanceImgListActivity, so the intent should target that class. I'll import it into the fragment and swap the class literal. I'm keeping the static helper's signature as it is so existing callers don't change. The other option is to make every caller build its own intent for the activity. That scatters the knowledge of which activity hosts the list, and the helper exists to keep it in one place. The helper still passes no extras. Whether the activity needs any to set itself up is worth a look before relying on it.

The test goes in CoGovernanceAuditTest, which already uses Robolectric. I'll set up a plain FragmentActivity as the host and call the helper with it. Then I take the next started intent from the host's shadow and assert that its component class name is CoGovernanceImgListActivity. That pins the bug. To show the target really works as a page, I'll build the activity from that same intent, set it up, and check that R.id.iv_back is VISIBLE. This confirms it inflates its own layout with the return button rather than being a bare fragment.